The volume panel's slider cards keep two icons, one for when a stream is muted and one for when it is audible. Today the fields holding them are named in plain on/off terms. That reads as if it were about visibility or an enabled state, not about muting. The card class now names these icons by their muted and active meaning, and this panel has to follow so that it builds and reads clearly. The expand animation for the alarm, notification and call sliders must also use the animation utility's current show-transform entry point. What the user sees must not change.

In its setup code, this panel builds four VolumeItemCard sliders with ids 100 to 103: media, alarm, notification and call. Each gets a radius, padding and two bitmaps from loadIcon. The "_off" variant goes into iconOff and the plain variant into iconOn. When the panel expands, the code calls ViewAnimUtils.animateTransform on the animators of the alarm, notification and call sliders. The offsets are buttonSize+smallSpacing, twice that and three times that, with the other arguments 1, 1, 1 and a duration of 250. Each animation has a start action that makes its slider visible, so the slider is seen sliding out. The expand button's image then rotates to 180 on Y.

The need comes from the card class. Its icon fields are probably being renamed to say "muted" and "active", so the old names stop resolving here. The animation helper this file calls is probably being replaced in ViewAnimUtils by a show-transform variant with the same argument shape. I still need to check its signature: translation first, then the three scale/alpha-style values, returning something I can chain setDuration and withStartAction onto. The sibling panels are moving the same way, each to its own card type's names: mutedIcon with volumeIcon, mutedBitmap with activeBitmap, mutedIcon with unmutedIcon. So this file should use whatever names VolumeItemCard now declares, not copy a sibling's names.

I could keep the old field names as aliases on the card, or add setters and leave this file alone. I reject that. Two names for one bitmap invite one path writing a field that another path never reads. A plain rename at every assignment keeps a single source of truth. The same goes for the animation call: a wrapper that keeps animateTransform alive would hide which helper is in use.

The main edge case is swapping the pair by mistake. Each "_off" asset must land in the muted field and each plain asset in the active field, for all four sliders. A swap would still compile, yet the icons would invert at zero volume. The animation arguments, the 250 duration and the start actions must stay exactly as they are. VisibilityRunnable with code 23, the fully qualified animation.VisibilityRunnable with 19, and ViewRunnable with 22 all keep their order, because the visibility timing depends on them. Why one of these is written fully qualified is unclear. I leave it alone rather than widen the change. The comments about offsets growing as k*(buttonSize+smallSpacing), and about the 180/360 rotation, still hold and stay.

Beyond these lines, anything else in this file that reads iconOff or iconOn needs a look. The code that picks an icon from the current volume is the likely place. The same goes for other animateTransform calls, for example in onStart or the collapse path, which probably use the same spacing. The card class's own drawing code has to read the new names too.

A test should check two things for each stream. At zero volume the card shows the "_off" bitmap, and above zero it shows the normal one. It should also pin down the expand path: the alarm, notification and call sliders end at translations of one, two and three times buttonSize+smallSpacing, over 250, and each becomes visible when its animation starts, not when it ends. A build of all the panel variants together confirms that no stale field names remain.